Across the comment screens, the field that holds the user name of the comment being replied to is called `editText`. That name suggests an input widget or the typed text, which it is not, and it misleads anyone reading the reply code. Give it a name that says what it holds, in every class that uses it.

When a comment is tapped in PensionQuanBu, the click handler takes the comment from blist1 at the tapped position. It stores the comment's id in one_id and its user name in a String field called editText. It then clears str and passes that field to the SelectPensionPingLun constructor. The value is only the name of the person being replied to. The text the user types goes into str through the textWatcher. So editText reads like a widget reference or typed content and invites confusion with str.

I'll rename the field to replyToName and change its assignment and the constructor argument. Nothing else changes. The same field and the same pattern exist in PensionQuanBuAdapter, ProductWebPingLunXiangQingAdapter, PensionPingLun, ProductWebPingLunXiangQing and ProductWebALLPingLun, so they get the same rename for consistency. Since nothing changes in behaviour, no new test is needed. Compiling is enough, plus a quick check that the reply popup still receives the user name.